The Kuaishou bidding ad loader fires its win and loss notification URLs through a custom callback-request builder that casts the built object to a request type and then executes it. Other bidding loaders are moving their tracking calls onto the app's shared HTTP request queue. This loader should do the same, so that its notification GETs run through the common queue as well. Its existing success and failure logging must keep working, so bid-result reporting stays consistent across ad sources and is easier to maintain.

Today, once the loss or win URL is built from `sourceId` with its placeholders filled in, this loader creates a `CallbackRequest` through `Observable2.create(...)`. It passes the URL via `withBody`, wires `onSuccess` and `onError` to `logSuccess`/`logBidFailure` (loss path) or `logEvent`/`logError` (win path), casts the result, and calls `execute()`. The call is really just a fire-and-forget GET with two callbacks. The builder and cast add indirection and differ from how the sibling loaders are being rewritten: the CSJ and reward-video loaders now enqueue a Volley `StringRequest` on `AppInfo3.getRequestQueue(context)`.

I'll follow the same approach. In both places I'll add `new StringRequest(Request.Method.GET, url, successLambda, errorLambda)` to the shared queue and keep the same handler methods. That needs imports for `com.android.volley.Request` and `com.android.volley.toolbox.StringRequest`. I'm not adding a custom retry policy, because the simple GET callers in the other loaders don't set one either.

There are a few things to check. `logSuccess`, `logBidFailure`, `logEvent` and `logError` must accept a String response and a `VolleyError` respectively, or the lambdas won't compile. I also need to confirm that the old builder's `withBody` really meant "target URL" and not a POST body, so that switching to GET keeps behaviour. The debug logging and the method-timing check around each block stay untouched. A test should assert that the win and loss paths each enqueue exactly one GET to the substituted URL, and that success and error route to the matching log methods.